The find-password-by-mobile-captcha screen still relies on the old view utility class and the old progress dialog type. Other user-center screens, such as country selection, now use the shared UI helper and wait dialog. Because of this split, the screen cannot move along with the rest of the flow, and its dialogs, error reporting and keyboard handling could drift from the other pages.

The screen should use the same helpers and dialog type as its siblings. The user-facing behaviour must stay as it is today: the sending and submitting dialogs, error reporting, input validation, focus, the keyboard, and the captcha resend button.

Today FindPwdByMobileCaptchaView keeps two progress dialogs, sendDialog and submitDialog, typed as CustomDialog. Each gets a CustomDialog.DialogListener whose onDismiss fires when the dialog closes. Every UI side effect goes through ViewUtils: showing and dismissing the progress dialog, focusing the captcha field and starting the resend countdown after a successful send, and hiding or showing the soft keyboard. Phone, password and captcha validation go through it too, as does reading the selected country's pattern and raising an error for a failed request. Error codes are passed straight through: 4 on the send path, 5 on the submit path, and 10002/20002 when the server reply lacks a question or token.

The need is consistency. CountrySelectView and BaseUsercenterLayout are moving to UiHelper, WaitDialog and PageNavigator. This view subclasses BaseUsercenterLayout and sits in the same flow, so if it stays on CustomDialog and ViewUtils it keeps those older APIs alive. It also ends up with a different dialog type from its neighbours. I will switch the field types to WaitDialog and the listeners to WaitDialog.DismissListener. The dismissListener field assignment and the onDismiss(Dialog) signature stay as they are.

For each old call I pick the UiHelper counterpart. showProgressDialog becomes createWaitDialog, and the 4/5 codes stay the same. dismissDialog(appContext, dialog) becomes dismissWaitDialog. showErrorToast becomes showErrorDialog with the same arguments. checkPhoneNumber, checkPassword and getSelectedCountry become validatePhone, validatePassword and readSettings, and readSettings still supplies .pattern. requestInputFocus becomes focusInput. onHide uses the single-argument UiHelper.dismissDialog, as it did before.

I considered adding the new methods to ViewUtils, or leaving the view on the old types behind a thin adapter. Both would leave two dialog types in one flow and defeat the purpose. A direct switch keeps this view aligned with CountrySelectView. I am not removing ViewUtils itself, because ClearFocusTouchListener still calls it.

Some edge cases need checking. startCountdown after a send and showSoftInput in the delete-button handlers both map to UiHelper.requestFocusView. Only one of those names describes its job well, so I need to confirm that this one helper really starts the resend countdown on sendCaptchaButton and also brings up the keyboard on an EditText. If it does only one of those, one path regresses. Likewise, requestFocus becomes resetEditText right after setText(null). I need to make sure that still leaves the field focused and not merely cleared. The error callbacks now say "dialog" where they used to say "toast", so the message the user sees may look different, and that is worth a look. A null sendDialog or submitDialog in onHide, before anything has been shown, must still be tolerated by the new dismiss helpers. The reordered imports are harmless.

Tests should pin down several things. Tapping send while a send is in flight must not open a second dialog, and the sending flag must reset on both success and error. Submitting with an invalid phone, password or captcha must return before a wait dialog appears. A reply missing q or t must raise the 10002/20002 error and not forward account info. On a successful send, the captcha field must get focus and the resend button must show its countdown state. Hiding the view with dialogs open, or never opened, must dismiss cleanly without crashing.